The coupon jobs test reads two hidden boolean fields by reflection: whether the recycler list is still refreshing, and whether the add-coupon screen has finished loading its shops. Each read has its own helper, and the two helpers are the same try/catch reflection code with only the class and field name changed. This duplication makes the test class longer and harder to keep consistent whenever another hidden state needs to be read. The goal is one shared way to read such a field, so that waiting on either state works as it does now.

Right now CouponJobsTest has two private static helpers doing the same reflective work. `refreshing(View list)` looks up `mRefreshing` on `LRecyclerView.class`, makes it accessible and returns `getBoolean(list)`. `shopsLoaded(ZPTAddCouponActivity add)` does the same with `isShopLoaded` on `ZPTAddCouponActivity.class`. Both wrap `ReflectiveOperationException` in an `AssertionError`. Nothing distinguishes them except the declaring class, the field name and the receiver.

I'll fold both into a single `flag(Object object, Class<?> type, String name)` that keeps that body and wrapping. It takes the declaring class explicitly and does not use `object.getClass()`. `getDeclaredField` only sees fields declared on that exact class, and the runtime object could be a subclass. Passing the type keeps the behaviour exactly as it is today. I'll put the helper where `refreshing` sits now and give it a short doc comment. The comment will say it reads a state the screen does not show, which is why the test reaches for reflection at all.

Two call sites change. In the rebates tab wait, the `refreshing` call becomes `flag(..., LRecyclerView.class, "mRefreshing")`, still negated. In the add-coupon flow, `shopsLoaded(add)` becomes `flag(add, ZPTAddCouponActivity.class, "isShopLoaded")`. I keep the trailing comment about the shop picker opening once the shops arrive. Then `shopsLoaded` is deleted. `Field` is still used, so the import stays.

There are no new behaviours to pin down. The existing waits are the test. Both the 已发放 tab flow and the add-coupon flow should still pass, and a wrong field name should still fail loudly through the `AssertionError`, not hang silently. The reflected field names are strings, so I'll double-check the spelling carries over exactly.